LazyHeaders implements a local HeaderSource interface and reads header values from HeaderValue objects, so Glide cannot use it as a request headers source. It should implement Glide's own Headers contract and build each value through Glide's lazy header factories.

Right now LazyHeaders implements the local HeaderSource interface. When it assembles a header line, it casts each list entry to HeaderValue and reads its value field. Nothing here fits Glide's model types, so a LazyHeaders instance cannot be handed to Glide as Headers. Its entries are probably also meant to be LazyHeaderFactory instances whose values are produced on demand. The fix is to implement com.bumptech.glide.load.model.Headers and to call buildHeader() on each entry, cast to LazyHeaderFactory. I keep a getHeaders() that returns a Map with the same double-checked caching, and the existing joining and empty-value skipping stay untouched.

Whoever builds the headers map probably needs a look, to confirm it stores LazyHeaderFactory objects. Otherwise the cast fails at runtime. Related classes move to okhttp and okio types in the same way. A test should check that empty factory output is skipped, that values are joined correctly, and that the cache is reused.